Example-to-scenario matching still identifies examples by an API operation id reached through the match's source (`source.apiOperation.id`). Matched examples are now identified by a descriptor, and both scenario-lookup paths should filter on that id so that matching keeps working.

Both `matchScenariosFor` and the overload that builds an `ExampleScenarioInput` from a file keep a scenario only if one of its matches refers to the requested example. Today that check compares `it.source.apiOperation.id` with `source.apiOperation.id`. The match type elsewhere in the project probably now exposes a handle with a descriptor in place of the raw source, and `ExampleSource` exposes a `descriptor`. The old path then no longer compiles, or it points at the wrong identity. I will compare `it.handle.descriptor.id` with `source.descriptor.id` in both filters so the two stay consistent.

I keep the comparison on ids rather than on object equality. Sources built from a file through `ExampleScenarioInput.create` are probably separate instances, so only the id reliably ties them to the caller's source. I still need to check that descriptor ids are unique per example, because two examples sharing an id would leak scenarios across them. A test should cover two examples that match different scenarios and assert that each call returns only its own scenarios, through both entry points.